On a user's list of stories, a recycled card for a story with no prompt entry still shows the prompt of whatever story last used that card. Such a story should show an empty prompt label, so readers are not shown another story's prompt.

In onBindViewHolder of ListStoriesUnderAUserAdapter, the prompt comes from promptWithStoryIDs by the story's ID. promptTV is set only when that lookup is non-null. When there is no entry, for instance because the story has no prompt ID or its prompt could not be read, the view keeps its old text. RecyclerView reuses holders, so the label carries over from an earlier story. The flag above already handles this by being reset to INVISIBLE on every bind. The same idea applies here: every bind must set promptTV, so I add an else branch that sets it to an empty string.

The feed adapter has the same gap, and there I clear the label before its lookup. That lookup also checks getUserPrompt() for null, which this adapter does not. A prompt entry whose text is null would probably still be passed to setText here, which needs a look. A test should scroll enough to recycle a card onto a story with no prompt and assert that promptTV is empty.